When the portrait upload fails, for example because the cropped image file is missing, the profile update is still sent with the local file path as the portrait. The stored avatar then points at a phone-local path. A failed upload should leave the portrait unchanged and show the user the failure message.

Right now the onComplecte callback of FileTransMgr.uploadZip replaces param.portraitPath with model.data.fileFullPath only when result is true and model is non-null. It then calls uploadJson no matter how the upload went. On failure, param.portraitPath still holds the local path, and that path goes to the server as the new portrait. The server should only ever receive the address of an uploaded file.

My fix is to move the uploadJson call into the success branch. On failure I show msg through getView().showMsg. I guard that with hasView(), because the view may already be detached when the callback fires. I don't fall back to uploading the other fields without the portrait, since this request exists only to change the portrait. A test should crop, delete the output file, and return RESULT_OK. It should then check that a toast naming the file appears and that the server's portrait still equals the earlier URL.